Each test class carries its own private helper for "wait until the app's network calls have been answered and their replies handled", and the copies have drifted apart. The sign-in and profile tests' version only waits for calls that are already running. A call still waiting in the HTTP client's queue can slip past, so those tests may assert before the reply has been handled and fail now and then. All the test classes should use one shared wait that covers queued calls as well as running ones, so the tests behave the same way and stay reliable.

In SignInProfileTest, `settle()` casts `RestApiClient.getClient().callFactory()` to an `OkHttpClient`. It then waits until `dispatcher().runningCallsCount() == 0` and idles the main looper. The trouble is that OkHttp's dispatcher holds calls that have been enqueued but not yet promoted in a separate queue. A call sitting there is not counted as running, so the running count can be zero and the wait can end early. That fits poorly with flows like the OTP sign-in, where a click fires a request and the test then checks `is_login` and `isFinishing()`. PostingTest has `answered()` and FollowSettingsTest has `replied()`, both with the same gap. OnboardingTest's `answered()` already checks running plus queued.

I'll move one `answered()` into TestSupport. It waits on `runningCallsCount() + queuedCallsCount() == 0` and then idles the main looper. The other classes pick it up by static import, the same way SignInProfileTest already imports `waitUntil`. The looper stepping that OnboardingTest did by hand inside its loop can probably go, because `waitUntil` is documented as running the main looper until the condition holds. Its ten-second limit still bounds a wait that never finishes. In this class, I replace the three `settle()` calls in the OTP test and in `quizPageSurvivesAnErrorStatus` and drop the `RestApiClient` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere here before touching their imports.

There is one edge case. The final idle runs the callbacks, and a callback might start a new request. In that case the helper returns while that request is still in flight, and the next step has to call `answered()` again. The existing assertions are enough to pin the behaviour: the OTP flow must leave the user signed out and the activity open, and the quiz page must survive an error status. Both have to hold every time, not just when the timing happens to work out.